The comments in the test suite point to work-plan labels such as "job F2", "job F5" and "job D1". Anyone without that plan cannot tell what these refer to. The comments should instead name the screen or behaviour they describe, such as the appointment booking screen, the customer's edit of an appointment, or the customer's own order list. That way the tests explain themselves to future readers.

BossMadeOrderTest has three explanatory comments that lean on internal job codes. The book helper says it books "as the appointment screen does (job F2 …)". The demand test says the demand_info and img values are stored "as the customer's own edit (job F5)" would store them. The state-change test refers to "the customer's own order list (job D1)" before it calls account/myOrders. Those codes mean nothing once the planning document is gone. The activity classes behind them are concrete, so I name those classes instead: AppointActivity for the booking and MyOrderActivity for the order list. The appointment edit has no obvious single class to cite, so there I describe the behaviour in words ("the customer's own edit of the appointment") rather than guess at a name.

Only comments change. No calls, arguments or assertions move, so the tests behave exactly as before. The class names I cite still need checking against the project so that they match real activities. Other test files probably carry the same job-code references, and I will sweep those in the same way. No new test is needed, since the code under test is untouched.